When a user backs out of the home screen and no interstitial is loaded, the app finishes. About 1.5 seconds after start, though, a random rate dialog can still pop up on the dying or destroyed activity. No rate dialog should appear once the home activity is finishing or destroyed.

In onCreate, HomeActivity posts a Runnable with a 1500 ms delay. The Runnable calls showRateDialog whenever nextInt(100) is above 40, which happens about 59 times in 100. It never checks whether the activity is still alive. So after a back press finishes the activity, the delayed runnable still fires and tries to show a dialog on a finishing or destroyed window. I could cancel the posted runnable in onDestroy, but the Handler is anonymous and never kept. The smaller fix is to guard the condition with !isFinishing() && !isDestroyed() and extend the comment to say so.

The existing test, backWithoutALoadedInterstitialFinishes, only checks isFinishing. I'll extend it and rename it. In a loop of ten starts, I record ShadowDialog.getLatestDialog() before each one, press back, assert that the activity is finishing, and idle the main looper for 1500 ms so the delayed check runs. Then I assert the latest dialog is unchanged. The roll is random, so one run could pass by chance. Ten runs make a false pass very unlikely, and that reasoning belongs in a comment on the test.